The static `AppConstants.notificationId` is not really a notification identifier. Code across the app reads it to choose per-app behaviour: which video activity to open, which image base URL to use, whether the music notification is dismissed, whether credit actions fire. The name misleads anyone reading these branches. It should be renamed to something that says it selects the app variant, with behaviour left exactly as it is.

The field is compared against small integers (3, 4, 5, 6) in many places. In this video activity, `onStart` dismisses the music notification unless the value is 4. The episode builder overrides each item's URL with the program's own URL when the value is 3. The "playVideo" credit action fires only when the value is neither 4 nor 6. None of these branches is about notifications; the value is a variant selector. I'll rename it to `appType`. A compatibility alias would keep the misleading name alive, so I'll do a straight rename of the field and every read of it. I'll also fix the comments that mention the old name so they stay accurate.

Every comparison keeps its operator and constant, so behaviour must not change. The rename touches the field declaration and every reader, including other screens, item views and fragments that branch on 3, 4 or 5. Whatever assigns the value at startup probably needs updating too, and any leftover reference will show up as a compile error. A test can set `appType` to 3, 4 and 6 and check the same outcomes as before: URL override, notification dismissal and credit trigger.